Analytics events today all go through one generic trackEvent call, so notification events look the same as UMS requests and troubleshooting actions. Dialogs are opened through several differently named delegate methods. Notification analytics should be logged as their own category, and dialogs should be shown in one consistent way.

Right now the fragment's notification handler reports a "try again" click by passing the notification message to the internal events object's generic trackEvent. The same generic call is used for system notifications being raised or cleared, for UMS request results, and for support-log actions. Everything lands in one undifferentiated stream. Separate, purpose-named methods make it clear at each call site what kind of event is logged, and probably let the analytics side categorize them. Here I switch the notification call to logNotification with the same message and "try again" arguments. The SystemNotificationManager calls need the same switch so all notification events stay together.

The password dialog currently opens through the delegate's showDialogFragment, while some other screens use show. I'm settling on showDialog, passing the same fragment, child fragment manager and UpdatePasswordFragment.TAG. Every other caller of showDialogFragment and show has to be moved over too. Tests should confirm that the try-again path logs under the notification category only when the notification exists, and that the dialog still appears under its tag.